In the player screen, the export progress element is a bare progress bar. It sits apart from the "Exporting…" status text and the percentage. While an export runs, the progress indicator, the status text and the percent should show and hide as one group. When the export finishes and the post-export options appear, "Exporting…" should no longer be visible.

The binding for the player fragment types exportProgressBar as a ProgressBar, found by R.id.exportProgressBar. I want the export indicator to be a container that groups the progress visuals, so the layout's exportProgressBar id moves onto a LinearLayout. The binding follows: the field, the constructor parameter and the findChildViewById lookup all become LinearLayout, and the ProgressBar import goes away because nothing else here uses it. I keep the id name rather than renaming it. That keeps every caller that toggles binding.exportProgressBar visibility compiling. Any caller that used ProgressBar-specific methods on it, such as setting progress, still needs a look and must now target the inner views. This only works if the layout XML and the binding agree. Otherwise the cast inside bind would fail at runtime.

The test should pin the visible behaviour through isShown, not through visibility flags alone. exportStatusText should be shown while "Exporting…" runs at 0 %, and not shown once the PostExportOptionsDialogFragment is up. isShown catches the case where a parent container is hidden even though the child itself is still marked visible.